The shifter's tests leave two behaviours that users rely on unchecked. First, when a text value mentions several images by id, such as "[img]2_a.png[/img] [img]12_a.png[/img]", shifting one id must not break another id that ends with the same digits. Both must come out correctly shifted. Second, users often start the tool from the folder that holds their dump and pass bare file names for input and output. That must work against the current folder. I want tests that fix both behaviours so a later change cannot break them without notice.

Today the test helper `runShifter` starts `CDatabaseShifterMain` in a separate java process, using the test JVM's java binary and class path. The `ProcessBuilder` has no directory set, so the child always runs in the test's own folder. Because of that, no test can check how relative paths resolve. Every existing call passes absolute paths built from the temporary `folder`. The current shifting test feeds `table_def_int` one plain row, (70,42,'crash',12), so no text in it holds image references at all.

Image references are the fragile part. The image id 2 is also the tail of 12. If the ids in a text were replaced one at a time with plain substring replacement, "[img]12_a.png" could be shifted twice or end up mangled. I don't know for sure whether the current implementation guards against this, and the tests are where that should be pinned down. I am adding a second row, id 71, whose text is 'see [img]2_a.png[/img] [img]12_a.png[/img]'. With `--decay 1000` it must come out as 'see [img]1002_a.png[/img] [img]1012_a.png[/img]'. The existing row 70 stays, so the check on "(1070,1042,'crash',1012)" still covers a plain row next to the new one. If the production code fails this check, the fix belongs there and not in the expectation.

For bare names, I am adding an overload of `runShifter` that takes a working directory. The existing signature forwards `null` to it, and `ProcessBuilder.directory(null)` means the current process's directory. Every old caller therefore behaves as before. I prefer this to resolving the paths in the test, because the point is to run the real command line from the dump's folder the way a user would. The new test copies `src/test/resources/databaseshifter/dump.sql` into `folder`. It runs with `--inputFilePath dump.sql --outputFilePath out.sql` and no `--decay`, starting the child in `folder`. That resource path is relative too, so it relies on the test JVM running from the project root, as the existing tests probably already assume.

The new test asserts exit code 0. It also asserts that `folder/out.sql` contains "values \r\n(10045,3,'my folder');". That proves the bare output name landed in the working directory and that the input was read and shifted with the default decay. The CRLF line endings match what the existing assertions already expect from the shifter's output.